When the FAQ screen's request is challenged, the app opens the challenge screen. Pressing back from it returns to the home tab, but the FAQ screen still has no answers. Coming back to it should fetch the questions again instead of leaving an empty list. The existing test for the challenge flow should also cover this case: that the FAQ list fills once the screen is shown again.

The current test for the challenged-request flow opens FaqActivity through AppStart.open. It only checks the intents that come out of it: the challenge intent has from_splash false and a url_param on the server base URL, and the back intent goes to MainActivity with extra_tab_id set to homeTab. Nothing checks what happens to the FAQ itself afterward. To observe that, I need to keep hold of the activity. So I build it with Robolectric.buildActivity(FaqActivity.class, faq).setup() and keep the controller rather than going through AppStart.open. The challenge and home-tab assertions stay as they are. The test name gets longer to state the new expectation.

After the challenge, the faq_list RecyclerView should have no adapter, because the first answer never arrived. I then drive pause().resume() on the controller, which stands for the screen being shown again, and expect a new fetch. The network reply comes back off the main thread, so I keep idling the main looper with short sleeps. This stops once an adapter appears, with a bound of 500 rounds so a regression fails instead of hanging. The test should pin down that the list ends up with exactly 2 items. That probably matches what the test server serves for the FAQ. If FaqActivity only loads in onCreate today, it needs a look so the reload happens on resume.